MiscUtils still refers to its annotation, null-check and string helpers by short, unclear names (l_2, l0_2, t1_2, ir.v_2.N1) instead of the JetBrains annotations and Kotlin standard-library classes it actually relies on. That makes the class hard to read and ties it to aliases the rest of the app2 utilities are dropping. The file should reference the real library types and methods directly, so it reads and builds like its neighbours. formatCount and isImageUrl must behave exactly as they do now.

Today formatCount checks that its default string is non-null, then picks an output by threshold. At 10000 or more it formats the count divided by 10000 with "%.1fw". At 1000 or more it divides by 1000 and uses "%.1fk". Any other non-zero count becomes String.valueOf, and zero returns the default. isImageUrl checks the url for null, then tests whether it ends in .jpg, .png, .jpeg or .webp. All of this runs through opaque helpers: l0_2.p and l0_2.o look like the parameter and expression null checks, t1_2.a is the String companion instance, and ir.v_2.N1 is called with a trailing 2 and null, which reads like a default-argument form of a suffix check. The sibling utilities (ColorUtils, DateUtils, ImageUrlBuilder) are moving to org.jetbrains.annotations, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this class should follow.

I'll map each helper to its named equivalent: checkNotNullParameter, checkNotNullExpressionValue, StringCompanionObject.INSTANCE, and StringsKt.endsWith with ignoreCase false. This matches how the other files call startsWith. Calling the plain three-argument overload is clearer than copying the mask-and-null form. The null-check message strings ("default", "url", "format(...)") stay as they are. The unused StringCompanionObject locals stay too, so the formatting logic is left exactly as it is. Probably other classes in the package still use the old aliases, and they need the same pass.

The main risk is a silent behaviour change, so a test should pin the outputs. It should cover 0 returning the default, 999 giving "999", 1000 giving the "k" form, 9999 still giving "k", and 10000 giving the "w" form. For isImageUrl, the suffix match must stay case-sensitive: "a.JPG" stays false and "a.webp" is true. A url containing ".png" somewhere other than the end must still be rejected.